The media source provider no longer fits the player module it lives in. The rest of the module has moved to a renamed SDK surface: a new SDK singleton, a client-side ad config on the video source, SSAI matched by provider, a renamed stream-fetch manager and callback, and new URL, cache and DRM licence accessors. The provider still calls the old names, so the player cannot build. It should be brought in line so that plain, SSAI and client-side-ad playback keep working as before. Client-side ad factories should also register regardless of the config level.

Today the provider calls onStart and then picks one of three paths. When neither SSAI nor the ad config is enabled, it resolves the media item and builds the source at once. When SSAI uses the asset-key type with the IMA_DAI_CORE SDK, it fetches a stream URL first. That URL gets the query params appended after a '?', and the item is then resolved, registered and built inside the fetch callback. Every other case goes through prepareExtension. Factory creation picks DefaultMediaSourceFactory for asset-key SSAI or enabled ads, and otherwise a DASH, SmoothStreaming, HLS or progressive factory based on the inferred URL type. Each factory gets a retry policy from LoadPolicies.Companion.createRetryPolicy(retryCount).

The problem is that the classes this provider talks to have been renamed or reshaped, and nothing here has followed. The player view now imports the SSAI manager as o.GoogleSsaiV3Manager and this class as player.MediaSourceProvider. VideoSdk has given way to core.VideoModule for the logger and the data source provider. On the video source, getAdConfig/getAdUrl becomes getCsai/getAdTagUrl, and getUrl becomes getUrlString. On the SSAI object, getAssetKey compared against SSAI.Companion.getAssetKeyType() becomes getProvider compared against SSAI.Provider.getName(), and getSdkType becomes getDaiSdkType. The stream fetch is now requestStream with a StreamCallback whose failure method is onStreamError. setSsaiUri becomes prepareDaiWithUrl. I want a mechanical rename that keeps the branch structure, the '?' concatenation and the callback ordering exactly as they are, because the comments document those behaviours.

Two spots are more than renames. First, the extension-SDK branch called attachFactory and then copied getSsaiAdsLoader into the SSAI object as the DAI handle. I am folding that into a single setupSsai(defaultFactory) call on the DAI extension manager. I need to check that setupSsai really sets the handle before buildMediaSource reads the extension factory, since the existing comment says the handle is read only after the factory is attached. Registration becomes setupClientSideAds. Second, I am replacing the LoadPolicies helper with androidx's DefaultLoadErrorHandlingPolicy(retryCount). Its int constructor sets the minimum loadable retry count, which probably matches what the helper did, but I should confirm it had no custom backoff before I drop it.

The data source factory call changes shape. Its second argument was videoSource.getMediaUrl() and is now videoSource.isShouldCache(), so I need to confirm the provider's signature really takes a cache flag in that position. For DRM, the licence URI now comes from licenceUrl() on DRMDetails, and the null guard stays in place.

registerDaiManager used to skip registration when the setup config level was 3. The task drops that condition, so any first-seen source hash with client-side ads enabled and a non-empty tag URL now registers. The set is still static and add-only, and equal hash codes still count as already registered. That is an intended behaviour change, so I am removing the comment sentence about level 3 along with the check.

Tests should pin down several things. The plain path fires onStart and then onReady synchronously. The IMA_DAI_CORE provider path defers onReady until requestStream answers and builds from the URL with its query params. An empty params string still leaves a trailing '?'. onStreamError logs and calls onError. A source hash registers client-side ads only once per process, with no dependence on config level. Every factory type gets a load error policy built from the provider's retry count. A malformed ad tag URL still yields an item without ads rather than an exception.